The Google Drive listing screen's result handler no longer fits the types and widgets it drives. The fetch result type now carries its item type, and the list adapter, pull-to-refresh layout and loading view are called through names they no longer answer to. One call also empties the adapter on every update, so paging can lose earlier items. The handler should use the current APIs, work with the typed fetch result, and show the same behaviour as before: the same refresh and load-more flags, the same empty and loading states, and appended pages that keep the items already listed.

In the kind 1 branch of ActivityDataObserver, the handler casts its data to a raw FetchResult and then works on GoogleDriveActivity's adapter, the srlList refresh layout and loadView. It calls clear() on the adapter before anything else. It sets three refresh flags through the short names p, x and y. Depending on the status ordinal it then replaces the list with replaceAll, appends with addAll, or calls showLoadFailure. It hides loading with showLoading(false) for every status except SELECT_FOLDER. FetchResult is now generic, and the DropBox handler is being moved to removeEmptyView, setList, addData, setEmptyView and animateVisibility. This handler has to follow, or it probably won't build against those types.

The first call deserves the most thought. If clear() really empties the data, the append branch for ordinals 2 and 3 would add a new page to an empty list, and earlier pages would be lost. What the handler wants at that point is only to drop a stale empty view before deciding what to show. So I use removeEmptyView() instead of a direct rename. The DropBox handler makes the same choice. The SUCCESS_EMPTY path sets the empty view again after setList, so that case still ends with the empty view showing.

For the refresh layout I give p, x and y their readable names: finishLoadMore, setEnableLoadMore and setNoMoreData. The conditions stay exactly as they are. finishLoadMore gets true for SUCCESS or SUCCESS_NO_MORE. Load more is enabled only for SUCCESS. No-more-data is set only for SUCCESS_NO_MORE. replaceAll becomes setList and addAll becomes addData, keeping the null handling: null items still give an empty list on replace and nothing on append. showLoading(false) becomes animateVisibility(false) in both places. I cast to FetchResult<DriveItem> with the unchecked warning suppressed, which needs the DriveItem import. I considered casting to FetchResult<*> and casting items at each use, as the DropBox side does. Since every item here is a DriveItem, casting once at the top is simpler. Task 5, posted 50 ms after the list is replaced, and the ordinal-based when stay untouched. The ordinal match still depends on the declaration order of FetchStatus, so reordering those constants would change which branch runs. That risk was already there, and I don't take it on here.

I still need to confirm that GoogleDriveActivity exposes adapter, binding.srlList and binding.loadView with these member names. I also need to confirm that emptyView has the type setEmptyView expects.

A test should feed each status through the observer and check the results. Ordinals 2 and 3 must keep earlier items and add the new ones. Ordinals 1 and 4 must replace the list, and a null items list must become empty. SUCCESS_EMPTY must leave the empty view set and loading hidden. SELECT_FOLDER must leave loading visible. The three refresh flags must match the status conditions above. Ordinals outside those branches must call showLoadFailure.